If the contests table is empty, for example after the stored data is cleared, opening the results screen goes wrong. Checking the latest web result asks the database for its last stored contest and uses the answer as if one always exists. An empty database should be a normal state. The results list should open empty, and the history download should refill the table from the zip, with no crash. The tests should pin this down, along with what the stored-result lookups give back when nothing has been saved yet.

In BuscaUltimoResultadoNaWeb, the contest number is pulled from the site's text with a four-digit pattern. When that matches, the code calls getNumero on whatever buscaUltimoConcursoBase returned. A comment there already admits this throws on an empty database. So a user whose table is empty cannot get through the catch-up step. The fix I'm making guards that branch so it runs only when the base returned a contest. The history download then fills the table. The inner scraping loop also catches RuntimeException now, next to IOException, so a malformed page no longer ends the task.

I considered filling the table before the comparison, or treating a null base as contest zero. Treating it as zero would make the diff equal the site's number and start a page-by-page fetch of every contest, which is the zip's job. Skipping the catch-up is simpler and does not duplicate the history load.

In ResultadosTest I want three behaviours pinned down. First, in listaBuscaCopiaEVoltaAoTopo, after the existing search checks, I delete everything from CONCURSOS_TB through a fresh ConcursosDao and open nav_resultados again. The adapter should report zero items right away. Then Lancador.espera should see the row count reach sitios.concursos.size() minus SitiosLoterias.FORA_DO_ZIP. That count is what the zip holds; the contests outside the zip are probably not fetched because the web catch-up is skipped. Counting with DatabaseUtils.queryNumEntries avoids depending on the adapter refreshing, which I would rather not assume. The method now declares throws Exception, probably because espera may throw.

Second, at the start of chamadasPublicas, before anything is saved, UltimoSorteioDao.recuperaUltimoSorteio should return an array holding a single empty string as its dezenas. Third, at the end, after clearing the table, buscaUltimoConcursoBase should return null. That is the contract the new guard relies on, so the test should fail if it ever changes to throwing or to returning a placeholder.